Failure messages from network callbacks go through an error helper that is reached in different ways from different places (sometimes through AppUtils, sometimes through JsonUtils). The escrow accept failure path should show its error through the app's one common toast utility, like the other callbacks do.

Today `EscrowAcceptResultCallback.onFailure` dismisses the loading indicator, re-enables the action, and then reports the failure through `AppUtils.JsonUtils.showError`. It builds the message from the code, an encoded separator from `AppStringDecoder`, and the message. Showing a user message has nothing to do with JSON handling. It is also reached through a nested path that the sibling callbacks (cancel, escrow, submit order) are dropping as well. So I am pointing it at `ToastUtils.showToast` from `app.util`, and I add that import.

I leave the message composition alone, meaning the code, the same decoded separator and the message in the same order. The dismiss and re-enable calls stay as they are too. Only the display mechanism changes. The `AppUtils` reference may still be used elsewhere in this file, so I will check before removing any import. A test should check that a failure shows one toast whose text is that same concatenation, and that the action button comes back enabled.